The order action loader's two requests, cancelling a return and loading order info, are built from RxJava calls with unclear one-letter names such as `b(Schedulers.a())`. Nobody can tell which thread the request runs on or where results are delivered. Both should read as normal RxJava chains: work on a background I/O thread, callbacks on the Android main thread.

Today `loadReturnOrder` and `loadOrderInfo` chain `cancelReturn(type, id)` and `getOrderInfo(id, type)` through `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and a two-consumer `.a(...)`. The names are unclear, but the shape suggests a subscribe-on scheduler, an observe-on main thread, and a subscribe with success and error consumers. I'll write that out explicitly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`. `Schedulers.io()` is the right scheduler for network requests. The computation scheduler is meant for CPU work like the path overlay, not for requests. The same rewrite runs through the sibling loaders (`OrderLoaderImpl`, `TeamDetailLoaderImpl`, `ExpressRequest` and others), so they should all follow one idiom.

The consumers and the order of arguments must stay as they are: `ReturnOrderSuccessConsumer`/`ReturnOrderErrorConsumer`, `OrderInfoSuccessConsumer`/`OrderInfoErrorConsumer`, and `type, id` versus `id, type`. The null-api path `?: listener.onError("error")` stays the same. The file's imports still need a look so these names resolve. A test should check three things. With a null api, `onError("error")` fires and no request is made. A successful response reaches the success consumer on the main thread. A stream error reaches the error consumer.